The boolean preference that marks whether the current Firebase token still has to reach the server is called `newFirebaseToken`. That name does not read as a yes/no state, unlike the project's other boolean naming. The property should be renamed so its meaning is clear wherever it is read or set, with no change in behavior.

In the messaging service, `onNewToken` sets the preference flag to true and stores the token, then calls `updateFcmTokenServer`. That method returns early when the session token is empty, which leaves the flag set. Otherwise it launches on `Dispatchers.IO` and sets the flag to `result !is NetworkResponse.Success`, so any failure keeps it pending. The logic is fine. The trouble is the name `newFirebaseToken`, which sounds like it might hold a token rather than a boolean. I'm renaming it to `isNewFirebaseToken`, the usual Kotlin predicate form.

The property is declared in the shared preferences manager, so the rename has to start there. Every other reader probably needs updating too, most likely whatever retries the upload after login. The backing preference key string should stay the same so values already stored survive the upgrade. I also need to update the comment about the missing session token. A test should confirm the flag stays true when there is no session token, is cleared on success, and stays set on failure.